Several tests each create a server-side order through the SDK's ApiClient and wait for the order id, with their own copies of the same callback and wait code. The copies drift apart (one keeps only the id, another sets it on the order). Tests need one shared way to make an order at the test server.

AdvertAttributionTest's cachedOrder calls ApiClient.getInstance(app).orderCreate, parses order_id out of info.data in the callback, sets it on the JHOrder, and waits with Await.until until the id is non-empty. OrderResendTest's makeOrder does nearly the same but writes the id into a one-slot array, only waits for it to be non-null, and takes an SdkServer parameter it never uses. I'll put one static helper on TestServer, next to reset. It takes a Context and the JHOrder, sets the order id on it the way AdvertAttributionTest already does, and returns the order. That version is the better one to keep, because callers can still read getOrderId() but also get the full order back for caching.

The helper goes through orderCreate just as a real pay does, so a user must already be set. I'll say so in its doc. The callback turns a JSONException into an AssertionError, so a bad reply fails the test instead of hanging. OrderResendTest drops its server argument, its ApiClient import and its local wait code. AdvertAttributionTest's cachedOrder makes its order with a single call. A test should still check that the returned id is the server's order_id.